OggDownloader reports results to its handler using bare numeric codes. It uses 1106 when a voice download finishes and 119 for a network error. These values must match what the receiving handlers expect, but nothing ties them together, so the meaning is unclear and mismatches are easy to make. The codes should be named and shared consistently.

Today onPostExecute in OggDownloader builds a Message in two cases. When the result is "ok" and toPlay is set, it sets what to 1106 and puts filePath into the bundle. When the result is not "ok", it sets what to 77 and arg1 to 119. The uploader, SpeexPlay and the push receivers use the same kind of literals (1107, 1115, 1105, 2110), and readers have to guess what each one means. I'll use the shared named codes from RunnableCode in com.torvero.android.data: DOWNLOAD_VOICE_SUCCESS for the success case and NETWORK_ERR for arg1. That keeps producers and handlers on one definition and avoids each class keeping its own private constants.

The values must stay numerically identical, so I still need to check that the RunnableCode entries equal 1106 and 119. The 77 stays a literal here. Note that result is still compared to "ok" with ==, and I'm leaving that alone. A test should confirm the messages sent carry the same what and arg1 values as before.